The replace-phone verify binding exposes setters for its presenter and view model, but callers cannot read either one back. Other bindings in the mine module expose their variables the same way. Make both values readable from the binding, so screens and tests can see what was bound.

Today MineActivityReqlacePhoneVerifyBinding declares two @Bindable protected fields, presenter and viewModel, and abstract setPresenter and setViewModel methods. It has no getters. Code holding the binding cannot find out which VerifyClickHandler or MineReplacePhoneModel is attached without keeping its own reference. I'm adding getPresenter and getViewModel, both @Nullable, that return the stored fields.

I'm also renaming the fields to mPresenter and mViewModel. That is the m-prefix convention the new unsubscribe bindings use, and the getters return them. Some sibling bindings keep unprefixed fields, so the rename is a choice for this file only. It is not forced by the others. The implementation subclass probably assigns presenter and viewModel inside its setters. Those assignments need a look and an update to the new names, or it won't compile, and anything else that touches these fields directly needs the same check. A test should pin down that after setPresenter and setViewModel, each getter returns the same instance, and that it returns null before anything is set.